The login test submits the form by calling the button's click handler directly. That skips what a real user does: bringing the button into view and tapping it. The test should submit the way a user would, so it catches buttons that are hidden or unreachable.

Right now the login helper in LoginActivityTest fills in the user name and password and checks cbPrivacy. It then calls performClick on loginLoginBtn. That calls the click listener whether or not the button is on screen, laid out, or covered by something. So the test can pass even when a user could never reach the button, for example when the button sits below the fold inside a scrolling container.

I want the test to act like a finger. First it scrolls the button into view using AppUnderTest.fingerScrollTo. For the scroll container I pass the button's grandparent, which I am probably assuming is the scrollable view. Next it draws frames so the layout settles. Last it taps through RestTests.fingerTap, which needs a new import. If the layout nesting changes later, the grandparent cast may point at the wrong view, so that assumption needs a check. The test should pin down that login still proceeds after a real tap.